The rain notification, whether from a real alarm or the test alarm, should build even when no widget has been drawn in the current process. Today it can fail if the alarm fires before the widget has set up its shared state, for example after the process is restarted. That means the user misses the umbrella reminder. The Motorola home's widget-resize broadcast should also be confirmed to redraw the widget.

Where the notification is built, everything uses the `context` passed into the method except the large icon. That one is decoded through the static `mContext.getResources()`. `mContext` is probably only filled in once the provider has handled an update for a placed widget, so an alarm that arrives in a fresh process would hit a null there. The notification is never posted. The fix is to take the resources from `context`, which the method already has and uses for the title. I don't want to assign `mContext` inside the alarm path. That would add more reliance on static state that can go stale or leak between instances, when the right object is already at hand.

The tests currently hide this. The test for the fixed rain notification calls `place()` first, which sets `mContext`, and `setUp` never clears it. So I'll reset `CarryUmbrellaWidget.mContext` to null in `setUp` along with the other statics, and drop `place()` from `testAlarmPostsTheFixedRainNotification`. That test then proves `testAlarm` works with no widget present.

While here, I'll pin down the `com.motorola.blur.home.ACTION_SET_WIDGET_SIZE` path. The test places the widget, loads rows for grid 60 127 plus clear sky, and backdates `PREF_WORKTIME_SET` by 10800001 ms. It then sends the broadcast with spanX 4 and spanY 1, settles, and asserts that `weatherInfo` starts with "비(20.0%)\n맑음".